A freshly constructed DtvHttpFilter fails on the bare path: calling startMBean and then parsePage before any request has been handled throws a NullPointerException. The same kind of failure shows up in the MBean description helper whenever a class has no MBeanInfo configured. Before the first request, such a filter should still return a page with the standard title and style. Descriptions for unconfigured classes should fall back cleanly instead of crashing.

Right now the private lookups in MBeanDescriptionHelper (getAttributeInfo, getConstructorInfo and getOperationInfo) call getMBeanInfo() and dereference the result straight away. The comment on getAttributeInfo says this is deliberate: a missing MBeanInfo throws, and callers only null-check for a missing member. That assumption breaks as soon as a class is registered without configured info. Each lookup already returns null for "no such member", so the simplest fix is to return null early when getMBeanInfo() is null. Callers then treat "no info at all" the same way as "no matching entry". I'd rather do that than make every caller catch or pre-check, because the callers' null handling already exists. The comment on getAttributeInfo needs rewriting to match. The constructor and operation lookups get the same guard so all three behave alike.

The delegate has the same problem. parsePage reads lastRequest_ before parseRequest has ever run, so it has to accept null and skip all rewriting except the title and style, just as the "//none" suffix does. A test should build a new DtvHttpFilter, call startMBean, then call parsePage on a simple page. It should assert that only the TITLE element is replaced and that nothing else is rewritten. If getStyle is non-empty, the expected string needs checking against it.